When a user opens the task tab in the bottom bar for the first time, the web page that the server's tab list names for that tab does not appear, and the tab can sit empty or stale. Opening a tab should show its configured page right away. An automated test should pin this down, using a task page served by the test.

In BaseBrowserFragment, the code that checks needReloadOnShow, clears it and calls getWebView2().loadUrl(url) sits in the branch that runs when the fragment becomes hidden, next to pageVisible = false. So a pending load fires only when the user leaves the tab. That is probably why the task tab shows nothing on its first visit and only loads after being left once. The fix I'm choosing is to move that block into the visible branch, after refreshWebView(), so the deferred load happens when the tab appears. Calling loadUrl unconditionally on every show would also work, but it would reload on every tab switch, and that is what the flag is there to avoid. While in this class I also want onDestroyView to destroy the WebView when agentWeb is non-null, so fragments that are rebuilt in tests or tab swaps don't leak it.

The test should log in and fetch the bottom-icon-list config from the backend. It sets the third entry's linkUrl to a local task.html and saves that into the cache_bottom_tab config through BottomIconConfig. Then it launches, opens that tab's BaseBrowserFragment, and asserts the WebView URL starts with the page. A finally block must reset the cache to an empty object so later tests aren't affected.